When a coupon list refresh fails, the rows already on screen stay, but the paging position is left at the first page. The next load-more then requests a page that does not follow what the user sees, likely duplicating rows. After a failure, load-more should continue from the rows actually displayed.

In `loadCoupons`, a `type` of 1 resets `page` to 1 before the request goes out. Other types keep the current page. `MyRateCouponLoadCallback.onFailure` dismisses the loading view, shows a toast and adjusts the empty view, but it never touches `page`. So a failed refresh leaves `page` at 1 while the earlier rows stay in `coupons`. The next load-more then asks for a page that overlaps what is shown.

I would rather not delay the reset until success, because the request URL is probably built from `page` before sending. Instead, `loadCoupons` records `page` before any reset and hands it to the callback through its constructor, the only place the callback is created. `onFailure` then puts `page` back to that value. For non-refresh types the saved value is the current page, so restoring it is harmless. If a caller advances `page` before calling `loadCoupons`, that advance is not undone here, and that still needs a look. The success path stays as it is. A test should load several pages, force a refresh to fail, and check that the next load-more requests the page after the last one shown.